The belveto search-result step can fail when it is started with an ordinary Kotlin continuation rather than the app's own continuation type. Results should reach the search state reliably now that the scores page is wired up. Its description should also say "scores", not "songs".

Right now `SettingsSearchResultJob.i` casts the incoming continuation straight to `r3.d_2` before passing it to `k`. That only works if the caller already hands over that type. The score pages are now joined through `AppUtils.ShowMainContent`, so this job is probably started through the standard coroutine machinery. A plain `kotlin.coroutines.Continuation` would then reach the cast and throw, and the filtered scores would never become `SongSearchState.filters`.

I'd rather not widen `k`'s signature, because the rest of the job and its sibling `AppSearchResultJob` rely on it. Instead I'll adapt at the entry point: treat the argument as a `Continuation` and convert it with `r3.d_2.of`. I still need to check that `of` hands back an existing `r3.d_2` unchanged, so the old path keeps working. `AppSearchResultJob` gets the same fix, and both doc comments should speak of scores.

A test should do two things:
- Call `i` with a plain `Continuation` and check that the filters update when the query is unchanged.
- Check that the filters stay untouched when the query has moved on.